The order cart is read and cleared through an unclear holder, GlobaDataHolder1, with an accessor named getA(). The cart should be reached through GlobaDataHolder with an accessor whose name says it is the shopping list. This makes cart handling easier to follow and keep consistent across screens and tests.

MainActivity touches the cart in two places. saveOrder takes the first CartItem from GlobaDataHolder1.getGlobaDataHolder().getA(). The sync success callback clears that same list before onSaleSelected("0") brings the visit list back. The name getA() tells a reader nothing. In ProgressSyncOrderDialog the first element needs a cast to CartItem, and a comment there warns that the cast can throw. That suggests the old list is not typed as CartItem. saveOrder reads get(0) without a cast, though, so what the old list is declared as still needs a look.

I am pointing every caller at GlobaDataHolder.getShoppingList(), a list of CartItem, so callers can drop the cast. I am not adding an alias on the old holder, because keeping two ways to reach the cart would leave the confusion in place.

The same switch has to happen in ProgressSyncOrderDialog, in OrderEditFragment (back-button clear, indexItem0, adding a new cart, eventNext), and in the tests. Afterwards I need to confirm that GlobaDataHolder1 has no callers left.

saveOrder still calls get(0) with no size check, the same as before. Tests should pin that a successful sync leaves the shopping list empty, and that rejected product codes are removed from the first cart.